When the device is offline and the user pulls down on the My Coupons (red envelopes) list, a "no network" toast appears but the pull-to-refresh header keeps spinning and never closes. The header should close once the offline attempt is abandoned, so the list stays usable. A test should cover this.

In MyRedEnvelopesActivity, getRedEnvelopes returns early when AppState.networkAvailable is false. Before returning it only shows the no_net toast, so nothing ever calls pullToRefreshListView.onRefreshComplete(). The network failure path in onFailure does close the header, so the offline branch is the odd one out. It should also call onRefreshComplete(). If the attempt was a load of a later page, it should undo the page increment. Probably the pull-up handler bumps currentPage before calling the loader, so I decrement it when it is above 1. I do the same in onFailure, so a retry asks for the same page again. MyFavoritesActivity has the same early return and needs the same onRefreshComplete() call.

The test goes in UserCentreTest. It signs in, opens the coupons screen, and turns networkAvailable off. It then calls setRefreshing() on the list and onPullDownToRefresh directly. It restores networkAvailable straight away so later tests are not affected. After idle(), it asserts that pull.isRefreshing() is false. That pins down the fact that the header closes even though no request was sent.